The object in app.compose that holds the phone-number picker's country lists is called TeamPanel. The name has nothing to do with what the object does, which is to show countries. Readers of the phone-number field and its restart lambdas have to guess what it is. It should carry a name that says it holds the country lists.

Today PhoneNumberFields opens the country dialog through TeamPanel.CountryListDialog when showList is true, and its header comment points at TeamPanel as the dialog. MultiLambda in app.textfield re-invokes TeamPanel.CountryList, CountryListDialog or CountryListPanel depending on variant. The object's own doc already calls these "the country lists of the phone-number picker", so the name is the only thing out of step. I'm renaming the object to CountryLists and leaving the three functions and their parameters alone. That makes this a pure rename with no change in behaviour. I'm not splitting the object or moving its functions, because each call site only needs its qualifier swapped.

The rename touches the object declaration and its file, the imports and calls in PhoneNumberFields and MultiLambda, and the comments and KDoc links that name TeamPanel. Other files probably reference TeamPanel too, so I need a project-wide search to catch them before the build breaks. No new test is needed. The existing build and any UI tests that open the country dialog and pick a country should pass unchanged, and they show that onCountryChange still gets the selected code.